When a person is saved through the provider without an age and read back from a cursor, the loaded person seems to come back with an age anyway (probably 0) instead of none. A missing age should stay missing after a round trip through the provider, so screens do not show an invented age for people who never gave one.

The provider test already updates two people through both the "peoples" and "people_item" URIs and checks their names, but it never looks at fields that were left empty. My guess is that the People constructor that takes a Cursor reads age with something like getInt. On a NULL column that quietly yields 0, so "no age" and "age 0" become the same. The person helper in the test probably sets only an id and a name, which makes it a natural probe for this. I still need to look at the People model and the provider's update path to confirm where the value gets lost.

The fix belongs in People's cursor constructor, not in the provider. It should check isNull on the age column and leave age as null, which means age must be a boxed type. Writing a default value in the provider would hide the problem rather than keep it. The test should query the "people_item" URI for person 2 after its update, move to the first row, build a People from that cursor, assert that age is null, and close the cursor.